The edit-relations dialog has three rough edges. The relation name field does not use the application's display font, so typed names look different from everything else. Clicking into an attribute name cell and leaving the row blank makes the dialog reject the relation for a missing attribute name, even though the user entered nothing; only Clear gets out of it. And pressing Tab or Shift+Tab in the attribute table when no cell is selected does nothing useful. It should start editing the first cell or the last cell. These snags make the dialog feel broken during ordinary keyboard entry.

The dialog sets up the relation name field with its escape and OK actions, but the setFont call with the display font from the WinRDBI parent targets relNameLabel instead of relNameField. That looks like a slip. The field is what the user types into, so it should get the display font. The label probably keeps whatever font it was given elsewhere, and I'll leave that alone.

The blank-row problem comes from how the attribute table's editCellAt and the row search interact. When editing starts in column 0, editCellAt fills an empty type cell with the ATT_SELECT placeholder so the combo shows a prompt. The validation loop, labelled row_search, only treats a row as empty when name and type are both the empty string and isKey is false. A row holding just the placeholder therefore counts as filled, and it fails for its missing name. The same test appears again in the inner scan that looks for a filled row after an empty one. I could stop editCellAt from writing the placeholder, but the prompt is useful in the combo. The narrower fix is to treat a type equal to ATT_SELECT like an empty type, in both the outer check and the inner scan, so they stay consistent. A chosen real type still makes the row count as filled. I'll also rewrite the comment in editCellAt, since it currently describes the rejection as expected behaviour.

For keyboard movement, NextCellAction and its mirror read getSelectedRow and getSelectedColumn. With nothing selected these are negative, so the wrap logic starts from an invalid position. For Tab I set curRow to 0 when it is negative. The column is probably handled by the existing wrap, which steps forward from the current column, so that should land on (0, 0). For Shift+Tab I set curRow to maxRow, and curCol to maxCol + 1 when it is negative, so the step back one column lands on the last cell. That relies on how the previous-cell movement decrements, which I should check while making the change.

A test should clear the table selection, press Tab and assert that the editing cell is row 0, column 0. It should then stop editing, clear the selection again, press Shift+Tab and expect the last row and column 2. It should also confirm that a row left holding only the placeholder no longer triggers the missing-name error.